The press-feedback behaviour on the tabs of FloatingTabView lives in an anonymous touch listener inside createTabTextView. Other code (the TouchFeedbackListener dispatcher) has to call that behaviour directly, and today it can only do so through an odd, backtick-quoted class name that is not part of FloatingTabView's real API and breaks easily. I want the tab touch behaviour reachable as a normal member of FloatingTabView, with the same behaviour as now: feedback only on the already-selected tab, none while a switch animation runs, and the click still delivered.

Right now each tab text view in createTabTextView gets a setOnTouchListener lambda. If the touched item's id equals selectedTabId, it logs and does nothing while switchAnimator is running. Otherwise it makes a fresh FeedbackAnimatorHelper on ACTION_DOWN and stores it in feedbackHelper. It then passes the event to enablePressFeedback and sets a scaleUpdateListener that writes scaleProgress and calls postInvalidate on the FloatingTabView. It always returns false so the click listener still fires. The dispatcher in TouchFeedbackListener reaches this logic through `FloatingTabView$createTabTextView$1`.onTouch(...). That name is unclear and is tied to the lambda's position, so it is the fragile part.

I will move the body into a member, onTabTextTouch(item, textView, event), and have the lambda just forward to it. Inside the lambda, `this` was the TextView from the enclosing apply-style scope, so the helper target becomes the explicit textView parameter. feedbackHelper and scaleProgress are already fields of the view, so nothing else moves. I am not writing a separate static-style helper because the logic reads selectedTabId, switchAnimator and those fields. An instance method is the natural fit, and the dispatcher already has the FloatingTabView in hand as `second`. I am making it internal rather than public. I still need to check that TouchFeedbackListener is in the same module, because otherwise internal will not compile there.

Two call sites in this file also need to line up with their current APIs. FeedbackAnimatorHelper gets 0 as its second argument where it used to get false. The layout-change log uses GLog.d(TAG, null, ...) where it used GLog.btl. I should confirm both signatures before relying on them. The dispatcher changes to cast `first` to TabItem and `third` to TextView and call the member. Those casts are now non-null, so a null argument fails with a cast error instead of being passed along. That is acceptable only if nothing passes null there, which still needs a look.

A test should pin down these points. Touching a tab that is not selected returns false and creates no helper. Touching the selected tab while switchAnimator runs returns false and leaves feedbackHelper unchanged. ACTION_DOWN on the selected tab creates a new helper, and later events in the same gesture reuse it. A scale update sets scaleProgress. The method returns false in every case, so clicks still work.